Two small helpers misbehave. `hasDecimal` chops off fractions of a cent, so values just below a whole number, like 2.999, count as having decimals even though they round to 3.00. `splice` leaves part of the separator behind when it is longer than one character, and with an empty separator it cuts a character off the last item. Both should give the expected results.

Right now `hasDecimal` multiplies by 100 and calls `toInt()`, which truncates toward zero. A value like 2.999 becomes 299, so the cents check says "has decimals" while a two-decimal display shows 3.00. Rounding with `Math.round` gives whole cents the way the price formatting presents them. It returns a Long, which also covers a wider range than `toInt()`. Negative values still give false, because `rem` keeps the sign and the test is `> 0`. I update the comment to say "rounds". A test should check that 2.5 is true, 2.004 is false and 2.999 is false.

`splice` adds the separator after every item and then calls `dropLast(1)`. That only works when the separator is one character: with ", " a trailing comma is left. With an empty separator it eats the last character of the final item. Dropping `insertStr.length` fixes both cases. I could rewrite it with `joinToString(insertStr)`, but changing the drop count keeps the edit minimal and gives the same result. An empty list still returns "". Tests should cover a multi-character separator, an empty separator and an empty list.